When several star field blocks are rendered in the same frame, they all end up drawn with the last block's position. The data-flow shader's uniforms are shared, so each block overwrites the previous one's values before anything is drawn. Each block should render using its own position.

At the moment StarFieldRenderer sets the shared BlockPos and CamPos uniforms on the DATA_FLOW_RENDER_TYPE shader, writes the cube's vertices into the buffer source, and returns. The batched buffer is only flushed later, probably at the end of the frame. By that point every block has written its values into the same shader instance, so every queued cube draws with whatever the last block set. The fix I'm taking is to end the batch for that render type inside the renderer, once the vertices are emitted and before the pose stack is popped. That way each block is drawn while its own uniforms are still current. This only applies when the buffer source is a MultiBufferSource.BufferSource, because the plain interface cannot end a batch.

The test extends the existing ClientTest case. It renders a second block at 7,8,9 in the same frame and then ends the batch the way the frame end would. The test needs to check that there are exactly two draws and that each one captured its own BlockPos: 1,2,3 for the first and 7,8,9 for the second. That requires the test buffer source to record the uniforms at each draw, which other files probably supply.